The audio player screen never brings its audio cache into use. The cache connection logic already exists: it selects the shared cache file and folds in the screen's old cache file. But the screen never connects to the cache service, so that logic never runs, and no cache sync happens while the player is open. The cache should be connected, merged and synced whenever the screen is active, and released when it stops.

Right now the activity has a cacheServiceConnection whose onServiceConnected marks cacheServiceBound true, sets the current file to "audio_cache.dat" and calls mergeAndDelete on "Audioplayer_1581484384_f3f92f48b9_cache.dat". Nothing binds that connection, though. The start-up path binds only the audio service with audioServiceConnection, and the teardown path unbinds only that one. So the callback is dead code. My plan is to bind AudioCacheService with BIND_AUTO_CREATE next to the audio service bind, guarded by !cacheServiceBound, and to unbind it next to the audio unbind, clearing the flag there.

A sync should run once the merge has finished. The natural place to start it is inside onServiceConnected: create a CacheSyncTask, give it this activity and execute it. Starting it from the bind site would risk running before the service is usable. Because the flag is only set in the callback, a second start before the connection arrives could bind twice, so that case needs checking. The task holds an activity reference, so it probably should not outlive the unbind, and I still need to check how CacheSyncTask handles that. A test should confirm a bind on start, exactly one sync per connection, and an unbind with the flag reset on stop.